When a log batch can't be delivered, because there is no answer, a network error or a 5xx, the logs stay stored and go out next round. The summary counts that rode along in that request are lost, though, because they were already popped from the store. The counts should survive a failed send and go out with a later batch, so the server's summary numbers stay complete.

Today the send path builds the body with serviceid, inputcount and logs. It calls popSummaryInfo on the repository, which takes the counts out of the database, and attaches them as "summary" if any exist. The sender removes a batch only on 2xx or 4xx. For an IOException it returns -1, and for a 5xx or any other code below 200 it just returns the code. In both cases the popped summary is already gone. So the defect is the pop-before-confirm. I would rather not hold the summary until a success comes back, because that changes the repository's pop semantics, and the database's popSummaryInfo probably deletes as it reads. Instead I'll add restoreSummaryInfo to the repository interface and implementation and call it in the same cases where the batch stays stored: no response, or a code below 200 or at 500 and above. A 4xx drops the batch for good, so its summary goes with it too.

The restore has to write the counts back in the database's own form. The popped map goes log type → summary type → count. For each count I insert that many copies of a bare row through insertBulkSummaryInfo, parsing the summary type back from its string key. A null map is a no-op. I declare summary outside the try so the response handling can see it. A database failure during restore stops the scheduler and reports, like other database errors. The test should point the SDK at a closed server, enqueue a log, and check that its log type still shows up in popSummaryInfo afterwards.